The weather section of the home screen is hard to follow because its variable names say nothing about what they hold. The three strings built for the forecast days are called d1, d2 and d3. In the forecast lookup, the two day-of-month strings being compared are called perfectTiming and trialTiming, which hides that one is today's day and the other is a forecast entry's day. Please give these clear, descriptive names and keep the nearby comment in step with them. Behaviour must stay exactly the same. This is a readability cleanup only.

The home fragment holds three String fields, d1, d2 and d3. A background task fills them with a short weekday name from SimpleDateFormat("EEE"), a space, a temperature and unitString. It does this for today, tomorrow and the day after, and it sets each field only when the matching WeatherDataObject reports getStatus() as true. In onPostExecute, if any of the three is null or weatherDataObject1 has no status, the task calls requestWeatherData. Otherwise it sets the three weather images and puts the strings into day1Temperature, day2Temperature and day3Temperature. A comment above that check explains that the fields are set but never cleared, and it refers to them as "d1..d3".

The names are the whole problem. "d1" could mean a date, a day index or a data object. The views they feed are already called day1Temperature and so on, so the field names don't match their neighbours. I'll rename them to day1Text, day2Text and day3Text. These names say the fields hold display text for a given day, and they follow the dayNImage and dayNTemperature pattern already in the class. I considered something like day1Temperature, but that name is already taken by the TextView. Something like day1Label reads like a view, not a string. "Text" fits best because the value goes straight into setText.

The second pair sits in the forecast lookup further down. Both currentTime and timeJSON are formatted with SimpleDateFormat("d"), and the two results are compared. perfectTiming comes from currentTime and trialTiming comes from the parsed forecast timestamp. The names suggest a target and an attempt, which hides the fact that both are just day-of-month strings. I'll call them currentDay and entryDay. The equality check then reads as "the entry's day equals the current day". I'll keep the argument order of equals as it is, so nothing changes even in theory. The comment just above already says that only the day of the month is compared, so it stays accurate. I'm not changing that comparison's logic here; this is only a rename.

Everything touched is a package-private field or a local variable inside the class. A project-wide search for d1, d2, d3, perfectTiming and trialTiming should still be run to confirm nothing else refers to them, for example a subclass in the same package, since the fields have package-private access. The comment in onPostExecute has to change from "Fields d1..d3" to wording that names the day texts. Otherwise it would point at names that no longer exist. The rest of that comment, about responses being stored in SaveData and showing up on a later onResume, describes behaviour I'm not touching, so it stays.

For edge cases, the null checks and the getStatus() check must stay exactly as they are, with only the identifiers swapped. This includes the case where day 1 fails and days 2 and 3 succeed, which still triggers a new request. I also have to make sure each assignment goes to the matching renamed field. Swapping day2Text and day3Text by mistake would compile fine but show the wrong day.

No new test is strictly needed for a rename, but a check of onPostExecute would pin down the behaviour. With three successful WeatherDataObjects, each temperature view should get the weekday-plus-temperature string for its own day. With any day missing, requestWeatherData should be called and the views left alone. For the lookup, an entry on the same day of the month as the current time should match and one on a different day should not, both before and after the rename.